Each search in the programme search screen creates a new single-thread executor, runs one background lookup on it, and never shuts it down. Repeated searches leave idle executor threads behind, wasting resources on a TV device. Each executor should be released once its work is done.

Right now the search path, when url is non-null, calls Executors.newSingleThreadExecutor().execute(...) inline. The lambda fetches page 1 to see whether there are results and then posts UI work to the main looper. Nothing keeps a reference to the executor, so nothing can ever call shutdown on it. Its worker thread is not a daemon and keeps waiting for tasks that will never arrive, and every search adds another one.

The plan is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after execute. shutdown still lets the queued task finish, so the fetch and the main-looper post behave as before. Only the thread's lifetime changes. I could have moved to one shared executor, but that changes ownership and lifecycle across the app. The other places that use the same inline pattern, such as SplashActivity, DetailLauncherUtils and FeaturedChannelPassActivity, get the same local-variable-plus-shutdown treatment. A test should check that the search still navigates or reports no results, and that the executor ends up terminated once the task completes.